The discover view model is being renamed to LibraryViewModel across the app, since that name describes the book and article data it serves. MessageCenterActivity still refers to DiscoverViewModel and has to follow the new name, or the build breaks.

MessageCenterActivity imports com.callalio.viewmodel.DiscoverViewModel. It builds it lazily through ViewModelProviders.of(this) inside discoverViewModelDelegate, then reads it through a delegated discoverViewModel property. The other activities and fragments, such as MessageListActivity, BookListActivity and MineFragment, are moving to LibraryViewModel. If this class keeps the old name, it will probably fail to compile once the type is renamed. The fix here is limited to changing the import and the class literal passed to get().

I'm keeping the field names discoverViewModelDelegate and discoverViewModel so the rest of the activity's uses of them stay untouched. That matches how the sibling classes handled it. I still need to check that every method this activity calls on discoverViewModel exists with the same signature on LibraryViewModel. A quick check is enough: the project compiles, and the message center still loads and lists messages through the renamed view model.